AppInfoCache still speaks the old app model. It stores and returns AppInfo objects and builds its per-package loaders on Provider2. It reaches the database through the old appDao() call and gets its context from ContextHolder. The installed-apps loader now produces AppBlockRequest rows and reads AppInfoCache.appInfoCache as a map of those rows, so the two disagree on what the cache holds. Please move AppInfoCache onto the AppBlockRequest row, the AppEntryDao accessor and the current application context. Every public lookup, including the short aliases, should keep working for its callers and return the new row type.

Today AppInfoCache keeps a ConcurrentHashMap of AppInfo keyed by package. On a miss, getAppInfo makes a placeholder and stores it. That placeholder has the plain label from labelLoader, isSystem and isSynced both false, an empty domain list and AppCategory.UNCATEGORIZED, and its database insert runs asynchronously. The labels, categories and full infos come from three Provider2 wrappers around loader lambdas. getAppDao pulls appDao() off the graph's database, and the context-free lookups (getAppInfoByPackage and its aliases getAppInfo(pkg), d, fromPackage) go through ContextHolder.context.

The immediate need is that InstalledAppsLoader builds AppBlockRequest rows and compares them against AppInfoCache.appInfoCache to find changed packages. That comparison only means something if the cache holds the same type. So the map, the loader lambdas and every public return type have to become AppBlockRequest. I am not wrapping or converting between AppInfo and the new row. A second model would keep two caches' worth of shape in sync for no gain.

The constructor of AppBlockRequest is positional: package, label, system flag, installed flag, reason it cannot be blocked, category. The placeholder therefore becomes the package, the loaded label, false, false, a null reason and UNCATEGORIZED. The domain list has no counterpart and goes away. A placeholder now reads as not installed. The installed-apps loader always marks its rows installed, so a package first seen through a placeholder will compare as different and land in the changed set. That is probably what we want, since the placeholder really is incomplete. appInfoLoader still calls copy(label = …), and that now resolves to the copy extension defined next to InstalledAppsLoader, which rebuilds the row with a new label or category.

The per-package wrappers become KeyedLoader. It has the same shape as Provider2: a get(context, key) that caches, and an observe that calls back at once and then again on the main thread whenever PackageChangeNotifier reports the package. fetchAppInfo and observeAppInfo keep their contract, though whether Provider2's reload timing matched exactly still needs a look. The comment in observeAppInfo relies on the first callback arriving before observe returns, and KeyedLoader.observe does call back synchronously, so that holds.

Two smaller swaps ride along. getAppDao returns AppEntryDao, reading the database's appDao property instead of calling appDao(). getAppInfoByPackage takes its context from ComposeUpdater.appContext rather than ContextHolder.context. I still need to confirm that appContext is set early enough for any early caller of these lookups. All the @JvmStatic aliases stay with their names and parameters, so Java call sites compile unchanged apart from the return type. Any caller that reads AppInfo-specific fields such as domains or isSynced will have to be found and moved to the new field names.

A test should pin down several things. A cache miss yields a row with the loaded label, system and installed false, a null block reason and UNCATEGORIZED. A second lookup returns the cached instance. fetchAppInfo delivers the provider's label on top of the cached row. A package change notification re-delivers a freshly loaded value. Finally, a package that only exists as a placeholder shows up in the installed-apps loader's changed set once the real row is loaded.